The category grid adapter, along with a few neighbouring UI classes, uses throwaway local names such as `i2` and `copy1` that say nothing about what they hold. In the code that inserts a child-category row after the selected item's row, `i2` is really the index where that row goes. The same index is posted on the event bus and written to the log. Reading or changing that logic means tracing each use to work out its meaning. The wanted outcome is local names that describe their role, with the adapter's behaviour left exactly as it is.

In the adapter's click handling, a local starts at `Int.MAX_VALUE` and is then assigned the position where the copied child-category entry is inserted. That position is either the start of the row after the clicked item, computed as `(p / spanCount + 1) * spanCount` and clamped to `data.size`, or simply `data.size` when appending. The value is then posted through `EventBus` and included in a debug log. `insertCopiedEntity` repeats the same pattern: `copy1` is the child copy made with `levelFirst = false, isDefault = false`, and `i2` is again the insertion index. The logic is fine. The problem is only that `i2` and `copy1` hide what they are, so the row-insertion arithmetic is harder to follow than it needs to be.

I'm renaming `i2` to `childRowIndex` in both places, because it is the index of the inserted child row, and `copy1` to `childCopy`, because it is the child-level copy of the tapped entity. I considered pulling the duplicated "compute row end, clamp, insert" block into a helper, since the code clearly suggests it. The two call sites differ, though. The click path adjusts `p` and removes the old child row before inserting, and it also has an append branch. I want this step to stay a pure rename with no chance of changing behaviour, so any extraction can come later.

The edge cases all stay put. The click path still keeps `Int.MAX_VALUE` as its initial value when neither the row-change branch nor the `selectedPosition == -1` branch runs, and that value is still posted on the event bus. In `insertCopiedEntity`, the index still starts at `data.size`, so when the list is shorter than `spanCount` the append branch posts the pre-append size. I keep all of these exactly. Whoever listens to the event probably depends on them, though I'd need to check the subscriber before touching that.

Other classes get the same cleanup in this pass. In the manage adapter's `onItemDragMoving` override, the parameters become `source`, `from`, `target` and `to`. Kotlin allows renaming override parameters, and only the body's log uses them. In the report line chart, `ll1` becomes `limitLine`. Every use of each name must be updated, including the string-concatenated log arguments, so that nothing still references the old identifier.

A test doesn't need new behaviour to check. Still, a useful one is to feed the adapter a list longer than `spanCount`, select an item, and assert both that the child entry lands at the start of the next row (or at the end when that index would exceed `data.size`) and that the posted index matches. That fixes the semantics the new name now describes.